The filter screen's resource-loading callback in ImageFilterViewModel no longer matches the ResourceActionListener contract. The listener's callbacks are now named onLoading, onLoadFailed and onElementLoaded. The filter view model should use those names so it compiles again and keeps resuming its coroutine with the right LoadResult.

ImageFilterViewModel builds an anonymous ResourceActionListener subclass that overrides onStart, onFailed and onLoaded. The listener class now declares onLoading, onLoadFailed and onElementLoaded. AutoMosaicHelper is also moving to those names and to subclassing ResourceActionListener() as a class. With the old names, the filter code's overrides no longer match any member, so it fails to compile. I am only renaming the three overrides and keeping their bodies as they are. The loading callback stays a no-op. Failure still resumes the continuation safely with LoadResult(bean, null). The loaded path keeps its existing rule: it hands back the element only while the coroutine is active and the element is a StickElementModel, and otherwise the original bean with null.

I am not adding an adapter or keeping the old names as aliases, because every caller is moving to the new contract anyway. The other listener subclasses probably need the same rename, and those still need a look. A test should check that a load failure, a non-StickElementModel element and a successful load each resume exactly once with the expected LoadResult.